The activities cast every result of findViewById to its widget type, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In FormComponentActivity, the onCreate code binds the title and subtitle TextViews, the fields LinearLayout, and the save and back Buttons. Each lookup goes through an explicit cast on findViewById. With a compile SDK whose findViewById is a generic method (in AppCompatActivity via the support or AndroidX library), the return type is inferred from the assigned field. The casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The readOnly logic and the title text setup stay as they are.

I'm applying the same cleanup across the other activities (FormActivity, AboutActivity, BarcodeScanActivity, SettingsActivity) so the style stays consistent. I'm not moving to view binding, which would be a much larger change. One case to watch: wherever a lookup feeds something other than a typed assignment, such as a chained call or an ambiguous overload, inference can fail. Those spots probably need to keep their cast, and compiling will show it. No new test is needed beyond a clean build, plus a quick check that each screen still opens.